Editing a layer in the parallax preview screen or in the wallpaper settings fragment should update that layer in the live preview. Today each layer's settings row is wired to a listener built from the layer index, an unexplained numeric code (5 or 6) and the posting runnable itself, so it is hard to see where an edit actually goes. This code also uses field names that no longer match the activities it touches, such as the loading overlay, the settings row container and the preview view. It needs to compile against the current names and send each edit clearly to the preview's renderer.

Case 18 of PostTask2 fills ParallaxPreviewActivity with one ParameterSettingView per ParallaxLayer. It clears the container first so that running again does not duplicate rows, and it gives each row a LayerParameterListener built from index, 5 and this. The wallpaper settings branch does the same with 6 and adds rows to wallpaperSettingsFragment.bottomBar. The numeric code and the runnable reference are unclear, and what they do depends on dispatch inside LayerParameterListener. The renderer that should receive the change is never named here. Case 17 hides errorActivity.loadingView, and case 18 uses parallaxPreviewActivity.container, while the activities now expose loadingLayout, settingContainer and previewView. R.layout.item_parameter_setting_view is also used without an import of com.calvofen.launcher.R.

I plan to pass the renderer in directly: parallaxPreviewActivity.previewView.renderer on the activity path and wallpaperSettingsFragment.previewView.renderer on the fragment path, next to the layer index. This is clearer than keeping the type-code dispatch, because each screen already owns its preview view. The listener then does not need to know about PostTask2 at all. LayerParameterListener needs a constructor that takes (int, renderer), and its old three-argument form probably has to go or be reworked. ClickActionListener moves to currentIndex, pathGroups and previewView in the same way. Its existing note still holds there: an empty pathGroups would throw on the modulo.

The index captured per listener must stay the layer's position in the list, so that an edit maps back to the correct layer. Titles are still numbered from 0. One edge case is timing: previewView.renderer must exist when these rows are built. If it could be null then, every listener would hold null, so I still need to check where the renderer is set up. A test should fill both screens with several layers and check three things: a change on row i reaches layer i in the renderer, repeating case 18 leaves exactly layers.size() rows, and the error path hides loadingLayout.